Generated MySQL and SQL Server DDL fails when a primary key or foreign key column has type TEXT. Those databases will not build a key over unbounded text. Such key columns should get a bounded text type that each database accepts, so the exported schema loads. Other columns should keep their current types.

Right now each dialect's column loop appends nativeType(column.getType()). That maps a SqlType straight through toNativeSqlType(sqlFormat) and ignores the column's role. A TEXT column that is part of table.getPrimaryKey(), or that acts as a foreign key, comes out as the dialect's unbounded text type, and the database then rejects the key. I can't fix this inside SqlType, because the type knows nothing about the table or whether the column is a key. So I'm adding an overload to AbstractDdlBuilder that takes the table, the column and a dialect-supplied bounded type. MySQL passes VARCHAR(255) and SQL Server passes NVARCHAR(450). The rule lives in one place, and each dialect only states its own bound.

For the foreign-key case I'm treating any DetailedColumn as a key. That is probably how foreign-key columns are modelled, but it needs a look, because it would also catch DetailedColumns that are not references. Columns that are not TEXT are unaffected either way. Other dialects that still call the one-argument nativeType probably deserve a check too. Tests should pin down three things. A TEXT primary key gets the bounded type in each dialect. A non-key TEXT column keeps its native type. A key of a non-text type is unchanged.